When posting a comment on a feed post fails, the text the user typed is lost and they have to write it again. A failed comment should come back into the comment box, with the progress dialog closed, so it can be sent again. Separately, a post task that finishes after the user has left the screen should not crash.

The comment-posting task's onPostExecute only acts when the result is success: it reloads the web view. On failure nothing happens, so the input the user sent is gone. On that failure branch I restore the text into mEditComment and dismiss mProgressDialog. This only happens when getActivity() is non-null and not finishing, because the fragment may already be detached. The sent comment may have an emoticon image tag appended, starting with "<br/><img class=\"hb_emotiocon\"". I cut at that marker so the user gets back only what they typed, and I keep the whole string when indexOf returns a negative value. Reconstructing the text from comment is simpler than keeping a separate copy of the raw input.

The other task's onPostExecute casts getActivity() to MainActivity and calls refreshFeedList and onBackPressed. That throws if the screen is already gone, so success now also requires a non-null activity. The test should make xmlrpc.php fail, press btnSend, wait for the comment box to read the original text again, and assert that the latest dialog is no longer showing.